The held-key tests in the transplant suite stop too early. A long press on the domain key does not always reach its full effect by the time the test checks. The cooldown test also leaves a key held and a hop pending when it ends. Both tests should wait for the press to finish and leave nothing behind for later tests.

Right now aLongPressHopsIntoTheVessel casts domain for 60 ticks and ticks exactly 60 before asserting that data.body is set and hopWait is positive. The copy and domain suites do the same kind of thing, and they are being moved to two extra ticks. That suggests the effect of a held press probably lands a tick or two after the hold length, so I tick 62 here as well. In aHopWaitsOutTheCooldown, the first cast holds for 20 ticks but the test ticks only 10, so the key is still down when the cooldown is cleared. The test then waits 15 ticks before pressing again.

I shorten that first hold to 8 ticks, so it is released inside the 10 ticks. It is still refused, and hopBy stays negative. This makes the extra 15-tick wait unnecessary. After the second press, I check that hopBy matches the player. Then I tick 12 more, so the 20-tick hold runs out and the release calls the hop off. This keeps the assertion at the point where the hop is pending, and it ends the test with no held key left to leak into the next test. The shared ready helper gains a progress reset; this suite may want that too, which needs a look.